AdConfig.equals, like equality checks and null checks across the codebase, calls helpers on a class named a9.d_2 whose purpose can't be read from the name. Readers have to look up what d, l, k and i do every time. These call sites should use the standard, self-describing Kotlin intrinsics, so the code is easier to read and review. Behaviour must stay exactly the same.

AdConfig.equals compares five string-like fields and isValidOpenAdActivity through a9.d_2.d. It compares the numeric and boolean fields with ==. Judging by the other call sites, d is a null-tolerant equality check. ActivityTracker calls d on a ComponentName, CoinCountObserver on strings, and the af thread class on Thread objects. In the same places, l takes a parameter and its name, k takes an expression and a label, and i takes a lone value. Those line up with Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm not adding an equivalent helper or inlining Objects.equals. Pointing every caller at kotlin.jvm.internal.Intrinsics keeps semantics identical and makes the names self-explanatory. That includes the null handling and the exception types the checks throw.

In AdConfig I add the Intrinsics import and replace each d call with areEqual. I leave the primitive comparisons and the order of the && chain as they are. The comment says equals and hashCode must compare the same fields, and hashCode isn't touched, so that pairing holds. The same mechanical swap happens in ActivityTracker, MainActivity, AboutActivity, ActionClickListener and the other files. Whether a9.d_2 still has remaining users, or can go, needs a look. A test should pin down that two AdConfigs with equal fields are equal, including null ids on both sides, and that changing any one field breaks equality.